The ride request extras tests check only half of the pending-debt flow. When the server refuses a new ride because the passenger owes money, we verify that the amount due is shown, but nothing covers the passenger paying the debt off with the card stored in the session. That path touches the server, the wallet balance and the request that follows, so a regression there would go unnoticed. We want a test covering it: a card the server does not know for this passenger is refused with its message, and a known card clears the debt, after which the ride request goes through.

Right now the only debt test, pendingDebtRefusalShowsTheAmountDue, does its own setup inline. It creates a passenger through ProfileTest.newPassenger, looks up the passenger's Cliente by telefone, posts a Wallet owned by that Cliente with a balance of -12.5, and signs in again as that passenger. Then it opens the request screen, taps request, and waits until totalPriceText ends with "12.50" and addCardLayout is showing. It keeps none of the ids it creates, so a second test that needs to update the Cliente or read the Wallet back has nothing to work with.

The new scenario needs the same indebted passenger, so I'll move that setup into a private helper that takes the passenger's name and returns the Cliente objectId and the Wallet objectId as a pair. The existing test will call it and ignore the result. Its assertions stay exactly as they are. Copying the setup into a second test would be shorter today, but the two tests would then drift apart, and the Wallet id is only available from the POST response in any case.

For the payment test I'll set session.creditCard to a fixed id, "card_debt01", before tapping request, and wait for methodLayout to show. The first attempt should fail on purpose: the Cliente has no cards field yet, so the card is not one of this passenger's on the server. Going by the behaviour I expect, that refusal comes with code 667 and a message, and the test should see a toast starting with "Cartao nao encontrado". I'll match with startsWith, not equality, so a trailing detail in the server's message doesn't break the check. The control I click is R.id.back_button. That id is an unclear name for what acts as the pay action in this layout, so I'll leave a comment saying what the click is expected to trigger.

Next I'll PUT a cards array on the Cliente containing that id, with four first and four last digits, and click again. This time the debt should be settled and the request should continue. I'll wait on session.isSettingFlag() as the sign that the request went out. Then I'll read the Wallet back through Rides.get and assert its balance is 0.0, with a 0.001 tolerance because it is a double. Checking the server-side balance matters more than checking the UI, since the UI could move on even when the charge never landed.

A ride requested by a test keeps running unless it is cleaned up, and that could interfere with later tests that share the server. So the test will end the same way the wallet test does: click stopButtonLayout and confirm the latest AlertDialog with BUTTON_POSITIVE. That needs the DialogInterface import, and building the cards array needs JSONArray. I'll also update the class doc comment to mention paying the debt off.

What the test should pin down is the order of events. First, a card the passenger doesn't own is refused and surfaced to the user. Second, after the card is registered, a retry on the same screen succeeds without reopening it. Third, the Wallet balance is zeroed on the server. Fourth, the request proceeds afterwards. Using a separate passenger name, Caio Prado, keeps this test's data apart from the amount-due test.